The app's in-memory type for a single connector of a charging station group is called FieldRecordDto. The name suggests a generic transfer object and says nothing about connectors, so the mapping code and KDoc around connector groups are hard to read. The type should have a name that says it is a connector. Its fields and all conversions must stay exactly as they are.

In this file, a few private extension functions pass a connector through the FieldRecordDto data class. ConnectorModel.toFieldRecord and Connector.toFieldRecord build one. FieldRecordDto.toConnector and FieldRecordDto.toConnectorModel read one back. ConnectorGroup.toContextModel chains toFieldRecord and toConnectorModel for each connector. The KDoc on the data class already says it is "one connector of a charging station's group". The serializable context-model KDoc calls itself the flat form of it. Only the type name hides what it holds. I am renaming the class to ConnectorRecord because it keeps the "record" sense while naming the domain.

The rename is purely mechanical. I change the declaration, the [FieldRecordDto] link in the context-model KDoc, and the return and receiver types here. The function names toFieldRecord and toConnectorModel stay as they are, which keeps the change small. Renaming toFieldRecord too would be tidy, but it can wait. Constructor calls here are both named and positional, and the field order stays the same, so the positional Connector.toFieldRecord still lines up. The `lastUpdated!!` in toConnector is left untouched.

Other files may still use the old name. I'll search the project, and the compiler will flag any I miss. Nothing serializes this class by name, as far as I can tell, but I'll check. A round-trip test from Connector through the record and back is still worth having, comparing every field except the tariff, which is not kept, and including usedAt.